The products list screen is written against names that cannot be traced: types and methods like `mf.f0_2`, `nd.g_2`, `.d`, `r()`, `h()`, `i()` and `adapter.d()`, plus a click handler from a `handlers` package. Nobody can tell which Retrofit, Kotlin or AndroidX calls these stand for, and the screen does not line up with the sibling list screens being moved to the standard APIs. I want this activity expressed in the real library APIs, so it builds against them and reads clearly. It must behave exactly as it does today: same extras handling, same paging, same empty state.

Today `onCreate` sets up the toolbar and wires a back button through `ToolbarImageButtonClickListener(3, this)`. It reads the shop and category ids into two holders of type `g_2`, through a field called `d`. An int extra (`shopId` or `categoryId`) wins and is turned into a string, so a non-int value becomes "-1". Otherwise the string extra `shop_id` or `category_id` is used. The same holders go to `ProductsRefreshListener` and `ProductsListScrollListener` before the first `loadProducts`. `loadProducts` calls `getProducts(...)` with the current list size as the offset and `.i(...)`. The callback reads `response.b`, calls `adapter.d()`, and overrides `b(call, response)`.

The problem is that none of these names says what it is. I read them as the usual pieces. `g_2` with `.d` is Kotlin's `Ref.ObjectRef` with `element`. `f0_2` with `.b` is Retrofit's `Response` with `body()`, and `b_2` is `Call`. `i(...)` is `enqueue`, and `b(call, response)` is `onResponse`. `Intrinsics.d` and `Intrinsics.e` are `checkNotNullExpressionValue` and `checkNotNullParameter`. On the view side, `Toolbar.r()` is `setContentInsetsAbsolute(0, 0)`, `RecyclerView.h(...)` is `addOnScrollListener`, and `adapter.d()` is `notifyDataSetChanged`. The other activities in this set (lives, shop details, news) are getting the same mapping, so I keep the names consistent with them.

I could leave small adapter shims with the old names around. That would keep two vocabularies alive, though, and the sibling screens are dropping theirs. So I call the library APIs directly. Two spots need more than a rename. `new GridLayoutManager(2, 1)` has no context, and the AndroidX constructor that takes a span count and orientation also takes a `Context` and `reverseLayout`. I pass `this, 2, 1, false`, which keeps two spans, vertical orientation and no reversal, as the other screens do. The empty view's `setImage` becomes `setIcon`, and the back button handler becomes `app.ui.handlers.ActivityClickListener2` with the same `(3, this)` arguments. I still need to confirm that both of those exist with those signatures.

Behaviour has to stay the same, so the subtle parts stay as they are. The int-extra-first precedence and the "-1" case are unchanged. The `else if` still checks that the holder is null before falling back to the string extra. The offset is still `products.size()`. `reachedEnd` is still set only when a page comes back empty. The themed icon lookup still yields -1 when the theme lacks `ic_no_cart`. `onResponse` must still call `super.onResponse` before it stops the spinner and clears `isLoading`, because the scroll listener relies on that flag.

This is more than a one-file change. `ProductsRefreshListener` and `ProductsListScrollListener` take these holders, so their constructors probably need to accept `Ref.ObjectRef<String>` and read `element`. That needs a look. `ApiErrorHandler` has to declare `onApiSuccess(Response<...>)` and an overridable `onResponse(Call, Response)`, or these overrides won't compile. `EmptyStateView` needs `setIcon`, and the project needs the Retrofit and Kotlin stdlib types on the classpath.

A test should pin down the extras. With `shopId=5` it uses "5". With only `shop_id="x"` it uses "x". With a non-int `shopId` it uses "-1". With neither extra it passes null to `getProducts`. The test should also check that a second page sends the current list size as the offset, and that a successful response appends products and notifies the adapter. An empty page should set `reachedEnd`, and every response should stop refreshing. Finally, the layout manager should have two spans, vertical orientation, and no reversal.